The Android upgrade code is still written as the platform side of `expect`/`actual` declarations, even though the common code no longer needs an expected upgrade manager or version-check hooks. These Android pieces should be ordinary Android-only declarations. Callers should keep the same names and behaviour, and the project should build cleanly without orphaned `actual` modifiers.

`AndroidUpgradeManager` is currently an `actual object`, and `checkVersion`, `cancelDownload` and `release` are `actual fun`. The companion platform file has `checkAppVersion` (returning Unit and delegating to `AndroidUpgradeManager.checkVersion()`) and a stubbed `documentHelperDecrypt` that only calls TODO. Both are also marked `actual`. Once the matching `expect` declarations are gone from common code, every one of these `actual` modifiers becomes a compile error. So I strip them and leave everything else alone. `checkVersion` still calls release first and reads the app context from `PlatformContextProvider`. `cancelDownload` is still a no-op without a stored instance. `release` still hides the dialogs before dropping the SDK instance.

The alternative is to keep the `expect` side and add stubs for other targets. The whole point, though, is that this API is Android-only, so plain declarations are simpler. I still need to check that no common-source call sites still reference `checkAppVersion`, `documentHelperDecrypt` or the manager, since those would now fail to resolve. A build of all targets is the main check. There is no behaviour change to test beyond confirming that `checkAppVersion` still triggers `checkVersion`.